The shopping list product view no longer builds because the shared quantity picker composable it calls now takes differently named parameters. The call in ShoppingListProductViewDS still uses the old argument names. It needs to use the picker's current parameter names so the screen compiles again and keeps its current behaviour: quantity changes, the unavailable label, and the "not available" button action.

ShoppingListProductViewDS passes named arguments to the picker: model, custom, isAdultSpecified, step, onChange, onShowPicker, color and onNoAvailable. The picker now expects productEntityWithCache, notAvailableText, adultCheck, minQuantity, changeProductQuantityListener, showPickerEventListener, decoration and onImageAddClick. Since nothing else in this file changes, I only rename each argument at the call site. The values stay as they are: the model, the R.string.product_unavailable text, isAdultSpecified, step, the background colour, the empty picker listener, and the lambda that copies shoppingListProduct with changedProductEntity.quantity (falling back to 1.0) before forwarding it. enabled, onProductLimitBlock, modifier and buttonType keep their names.

One mapping is unclear. The not-available click now goes to a parameter named onImageAddClick. Mapping onNoAvailable to it is probably right, but I still need to check that the picker really fires it where the unavailable button used to be. A compose UI test should confirm that tapping that control calls onNoAvailableBtnClick with the shopping list product. It should also confirm that a quantity change still forwards the copied product.